The login screen crashes on devices where the encrypted credential store cannot be opened: the store comes back empty and the screen uses it anyway. The screen is also written against helper types and methods whose names say nothing about what they do, and that no longer match the sharing, notification, Rx and receiver APIs the rest of the app uses. The sharing-choice call on submit is also left untracked when the screen is destroyed. I want login to keep working without a keystore, with the same laundry reminder and sharing behaviour, written against the APIs the other screens use.

Right now LoginActivity holds its subscriptions in a field of an unclear type, f4.b_2, and clears it in onDestroy through an equally unclear b(). The laundry reminder uses a builder type q_2 whose fields are set directly: an icon, a title and text wrapped by a static b, a priority field j set to 0, and a flag call e(16, true). The download receiver is registered through x.a_2.registerReceiver with a bare 2. The sharing-choice result is an e4.q_2 whose c() takes an l4.f_2, and that subscription is never stored. None of this says what it means, and it does not line up with the RxJava, NotificationCompat and ContextCompat types the rest of the app now uses, for example the new laundry receiver and the update dialog.

The crash comes from onCreate. It assigns AppHelper.getCredentialPrefs to securePrefs, and that returns null when there is no keystore. Anything that later reads or writes credentials through securePrefs then throws. The field's type, p0.a_2, also ties the activity to one store implementation. I'll type it as plain SharedPreferences and fall back to sharedPrefs when the credential store is null. As far as I know, AppHelper.getVerifiedUsername already reads from the plain preferences in that case, and the laundry receiver does the same fallback, so reads and writes stay consistent. Making getCredentialPrefs itself never return null is an alternative. But callers like the receiver already check for null, and changing the helper's contract is a bigger move than handling it here.

For the Rx pieces I'll use CompositeDisposable, with dispose() in onDestroy. The sharing call becomes a Single<SharingManager.SharingState> from start(), stop() or saveOffChoice(). The choice is the same as now: start when the switch is on, stop only when currentState().canShare, otherwise just save the "off" choice. I'll add that subscription to disposables instead of dropping it. Navigation still does not wait for the call. I should check that disposing on destroy does not cut short a save the user expects to finish, because navigating away may well destroy this activity.

The switch state needs the sharing-manager names used elsewhere: sha256Hex for the key, a SharingKey built from manager.currentKey().accountId, and resolveCourseCode for the semester. Reading currentKey().accountId replaces the hand-rolled null check on auth.session.user. I need to confirm that currentKey() never returns null before the user is signed in. The checked rule must not change: a saved draft wins; otherwise the switch is on for an empty key, or when sharing can start or be retried. selectHostelType and selectBlock become selectStudentType and selectHostelBlock, and every caller in the activity and its layouts has to follow.

The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, PRIORITY_DEFAULT, setAutoCancel(true) and build(). The channel comes from AppNotificationHelper.createLaundryChannel. That should match the old field writes: priority 0 and flag 16 are probably default priority and auto-cancel. The fixed id 2012 and the texts for today, positive days and unavailable stay as they are. For the receiver I'll pass ContextCompat.RECEIVER_EXPORTED. I believe this is the flag the bare 2 meant, so registration in onStart and unregistration in onStop should still pair up as before.

Tests should pin down these points. Login opens and stores credentials when getCredentialPrefs returns null. The switch's initial checked value matches the draft/empty/retry/canShare rule. Submitting on starts sharing, off stops it only when canShare and otherwise only saves the choice. The reminder text is right for 0, 1, 3 and a negative value, and it is posted under id 2012 with auto-cancel. Starting and stopping the activity repeatedly does not throw from unregisterReceiver.